Several code paths in the log-info class fail badly on edge-case input. An empty string passed to the IPv6 address check causes an exception instead of returning false. A database error that is not a batch-update failure, or that carries no chained exception, triggers a second exception in the error handler. Three statement-based database routines also run without explicit transaction control. These should fail cleanly and write as a unit.

The IPv6 check trims and lowercases the input, then bails out only when the length is exactly 1. An empty string gets past that guard and reaches substring(0, 1), which throws. Changing the guard to reject lengths of 1 or less covers the empty case. The bracket-stripping logic after it does not need to change. In the batch-update catch block, the handler casts any Exception to BatchUpdateException and dereferences getNextException(). An SQLException of another kind makes the cast fail. A batch failure with no chained exception makes the call on the null result fail. Either way the cleanup of tStmt after it never runs. Guarding with instanceof plus a null check keeps the useful diagnostic and lets the cleanup proceed.

The three routines that branch on style get a connection from DBConnPool and create a statement without turning autocommit off. I set autocommit to false right after getConnection so that their statements commit together. I still need to confirm that each routine commits explicitly on success and rolls back on failure. I also need to check whether pooled connections are returned with autocommit restored, or a later borrower inherits the changed setting. Tests should cover an empty and a single-character address returning false, and a non-batch SQLException reaching the cleanup path without a ClassCastException.